The series screen's observer and sort-handling code depend on opaque live-data and observer types whose methods carry meaningless single-letter names (h, n), so the code is hard to read and maintain. It should use clearly named live-data and observer types, the same way the movies and movie-info screens are expected to, while behaving exactly as it does now.

SeriesFragmentObserver implements an interface called f0_2 and overrides a method n(Object) to receive list updates. When a sort option is chosen and model.allSeries is not empty, it copies allSeries, sorts the copy, and pushes it into model.sortedSeries through a method named h. That field is typed as e0_2 in SeriesViewModel. None of these names says what it does. The movies screen, the movie-info view model and the live loader use the same types, so renaming them in only one place would leave the project mixed and probably would not compile.

I am switching this class to implement Observer<Object> with onChanged. The local variable becomes MainThreadLiveData, and the call becomes setOrPostValue. SeriesViewModel's sortedSeries and categories fields take the new type in the same step, and MoviesFragmentObserver and MoviesDataConsumer get the matching changes. Calls to f become postValue. Behaviour must not change. Re-sorting is still skipped while allSeries is empty, and sortMode is still stored and applied to the next result. A test should check that choosing a sort with loaded data pushes a sorted copy to sortedSeries and leaves allSeries in its original order. It should also check that onChanged still routes lists by kind.